The bank-selection dialog in the pay module builds its bank list through an unclear alias, `a.a.ab`, and calls the scheduler as `Schedulers.b()`. Neither name says what it is. The dialog should use the standard RxJava `Observable` and the io scheduler by name, matching the rest of the modules, so the code is readable and maintainable.

Right now, onActivityCreated in SupportBankDialog shows loading and then calls `ab.fromCallable(() -> loadBankList())`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and in the callback prepends a "please select" BankModel. The flow works, but `ab` and `b()` are opaque names. The same renaming is going on in other modules, such as PayApi, OrderServiceImp and QcCodeShowActivity, where `ab` becomes `io.reactivex.Observable` and `Schedulers.b()` becomes `Schedulers.io()`. So this dialog should follow suit rather than keep a local alias.

I swap the import to `io.reactivex.Observable` and use `Observable.fromCallable` and `Schedulers.io()`. The loading, threading and subscribe logic stay as they are. `b()` was probably the io scheduler, judging by those other files, but that still needs a check. I also need to confirm that the existing `Schedulers` and `AndroidSchedulers` imports in this file point at the io.reactivex packages. A test should check that `loadBankList` runs off the main thread, and that the delivered list starts with the placeholder entry built from `R.string.pc_please_select`.